ImageUtils.decodeBitmap can throw an IOException that its signature never declares, so callers cannot catch it by its real type. The method should declare the checked exception, so that calling code is told a decode failure is possible and handles it openly.

Today decodeBitmap catches IOException and hands it to ImageUtils.<RuntimeException>sneakyThrow. That rethrows the checked exception unchanged, but the method signature never lists it. The compiler therefore sees no checked exception and lets callers skip it, and a catch (IOException) around the call will not compile. The exception still reaches the caller at runtime, so the method's contract does not match what it actually does. The javadoc says "null when decoding fails," yet an I/O failure leaves by exception, not by a null return.

I want the smallest correction: add throws IOException to the signature and fix the comment in the catch block. The sneakyThrow call stays as it is, so the runtime behaviour is unchanged. Once the exception is declared, every caller that does not handle it stops compiling. Each call site then needs a try/catch or its own throws clause, and I still need to check how each one should react. A test should confirm that an unreadable URI makes decodeBitmap throw IOException, and that other decode failures still return null.